The track-info dialog setup in onPrepareDialog is hard to follow because its locals carry generic names: textView, findViewById, findViewById2 and textView2. Reading it, you can't tell at a glance which variable is the heading, which is the divider line, and which is the value text for each optional field. I'd like these locals renamed to say what they hold, so the artist/album/year/station/description blocks read clearly and future edits are less error-prone. Behaviour must stay exactly the same: same visibility rules, same text, same early return and scroll handling.

When the dialog with id 2 is prepared and showingTrackInfo is set with a non-null trackInfoView, onPrepareDialog fills in the track-info view. It first sets the title text, falling back to the track_has_no_title string when trackInfoTitle is null or empty. Then it runs the same pattern five times, for artist, album, year, shoutcast and description. Each time it looks up a heading view, a line view and a TextView. If the matching field is null or has length zero or less, it hides all three with visibility 8. Otherwise it shows them with visibility 0 and sets the text. In the description block, the empty case returns early, and the non-empty case goes on to find the scrollview and post a scroll.

Nothing here is functionally wrong. The cost is readability. The names findViewById and findViewById2 say nothing about heading versus divider, and findViewById shares its name with the method called on the same lines, which adds noise. textView and textView2 differ only by a digit, even though one is the title and the other is the per-field value. A reader has to follow every assignment to know which is which, and a future edit could easily swap the heading and the line.

My fix is to rename the four locals to titleText, heading, line and text. These match the resource id suffixes already used: title_text, *_heading, *_line and *_text. The code and the layout then describe the same parts. I'm keeping them as the same four variables, declared at the top and reassigned for each field, which matches the current structure. I'm not declaring fresh locals per block. That would be a bigger reshuffle and isn't needed for clarity.

There is an obvious alternative. The five near-identical blocks invite a helper that takes three ids and a string and applies the show/hide rule. I'm not doing that here. The description block differs: it returns early when empty and does scroll work when non-empty. Folding it into a helper would mean either special-casing it or moving the return logic around, and that risks changing behaviour in a change meant to be pure naming. A later step could pull out a helper for the first four fields.

The edge cases to keep identical are all about order and control flow. The title is still set only when titleText is non-null. Each view is still null-checked on its own. The length-zero-or-less test stays as it is. The early return in the empty description case stays, and the ScrollView lookup and posted scroll stay inside the non-null text branch. Renaming local variables can't affect anything outside the method. The existing comment already speaks of "heading, divider line and text", so it now lines up with the names and needs no edit.

A test should check the dialog's observable state. For each optional field, an empty or null value leaves the heading, line and text gone. A non-empty value makes all three visible, with the text equal to the field's value. An empty title shows the no-title string. A non-empty description still triggers the scroll setup. These results should be the same before and after the rename.